The meal plan tests press buttons by calling click methods directly on views. That passes even when a real user could not tap the view, for example when it is hidden, off screen or not yet laid out. The quiz helper is worse: it "answers" by clicking a freshly inflated row that was never on screen, while the question page may still be sliding into place. The recipes-by-tag test also stops once the tag bubbles appear and never checks that tapping one does anything. These tests should tap only what a user could actually reach, and they should check that picking a tag filters the recipes.

Today the meal plans tests use performClick on the take-plan button, on the first day card, and on the premium screen's yearly and cross views. That runs the listener no matter what state the view is in, so a broken layout that hides or covers a control would not fail any test. The other suites are moving to the shared Tap.on helper. It probably asserts that the view is shown and tappable before clicking, and I want this file to hold the same standard. Each of those calls simply becomes a tap on the same view. The assertions that follow stay as they are.

The quiz helper, answer, is the weak point. It asks the adapter for a brand-new row with getView(choice, null, choices) and passes that to performItemClick. That row has no parent and is never drawn, so the test proves nothing about what the user sees. JobHost is gaining tapItem for the food search lists: select the position, idle the looper, take the real child row at that position, tap it, then let the list deliver its item click. Using it here keeps one definition of tapping a list row across the suites.

Once the row is real, a new problem appears. After each answer the ViewPager slides to the next question. Robolectric only moves that slide forward when frames run and computeScroll is called. If I tap straight away, the current item's list may still sit partly off screen, and a strict tap check should reject it. So before looking up the list I poll. Each pass idles the main looper by 100 milliseconds, calls computeScroll on the pager, and stops once getScrollX equals getCurrentItem times getWidth. I could skip the animation with setCurrentItem(item, false), but that changes how the app moves between pages instead of watching it, so I would rather wait out the real scroll. The condition also holds for the first page, where both sides are zero, so the first answer does not stall.

The recipes-by-tag test should go one step further. After checking that the bubbles read "Vegetarian" and "Under 20 minutes", it taps the text view inside the first bubble. I then collect every R.id.mealRecipe text under the activity's decor view. Since the list order is not what I am testing, I sort them and compare them with the four expected names. That needs a form of Jobs.texts that takes a root view and an id and returns a List of strings. Whether that overload already exists in the fitnessbuddy Jobs class still needs a look.

The file needs new imports for Tap, Collections, List and TimeUnit. JobHost must expose tapItem as a public static method taking an AbsListView, so it accepts the quiz's ListView as well as the expandable food lists.

What the tests should pin down: every control the flows touch is reachable by a user, and quiz answers land on the row actually shown on the settled page. After that, the quiz still leads to its result and the premium offer and last-chance screens still open. Tapping the Vegetarian bubble shows exactly those four recipes. If the pager never settles, Poll.until should fail the test rather than let it pass by clicking a hidden row.